The test that checks Keep after Undo for the threshold presses each Undo and then the Keep from the same pair. In the app, pressing an Undo or a Keep hides its own pair, so that Keep is no longer on screen and a user could never press it. The test should follow only steps a user can actually take. It should still prove that Keep adopts whatever the last Undo masked, and that a flip made after a Keep survives a later Keep.

Right now `okAfterUndoAdoptsTheMaskedPictureForTheThreshold` loops over the C, P and B pairs. For each pair it clicks the cross button, records `shown()`, clicks that pair's ok button, resets `MainActivity1.thresh` to 70, and checks that the threshold output equals `FilterEffect(masked)`. The cross button has already hidden its own pair, so the ok click lands on a view the user cannot reach. Whatever the assertion says, it does not describe real behaviour. The closing flip check presses `okButtonB` after B's pair has been used, so it has the same problem.

I am rewriting the scenario so every click hits a pair that is still visible. I undo with P and keep with B, then check the threshold against the masked picture. Then I restart the activity, probably through the existing `start()` helper. That likely needs `throws Exception`. After the restart I undo with B and keep with P, which covers the other direction. The flip check then uses `okButtonC`, which neither step has touched.

I could keep the loop and skip hidden buttons, but that hides the intent. Two explicit steps read more clearly. Since `thresh` is static and I no longer reset it before each threshold click, I rely on it still being 70. That probably holds across the restart, but it needs a look. I am renaming the test and adding a short comment that states the hiding rule, so the next person does not bring back same-pair clicks.